Several data and printing paths call scheduler factories with unclear short names, such as `Schedulers.e()` and `AndroidSchedulers.c()`. The order cache repository, the seat and dynamic-module caches, the POS engine, the Bluetooth scale helper and the print services all do this. These calls are hard to read, and it is unclear whether they still resolve once RxJava and RxAndroid are consumed through their normal public API. The wanted outcome is that database and network work keeps running on RxJava's I/O scheduler and results keep arriving on the Android main thread, with every call site written in the standard, recognizable form.

In the order cache repository, the order-list, hang-up and order-detail loads share one shape. Each reads from the database helper (`DBOrderHelper.loadOrderList`, `loadHangUpOrders`, `loadOrderDetail`) with `subscribeOn(Schedulers.e())`. It then observes on `AndroidSchedulers.mainThread()` and flatMaps into the remote query, applying `subscribeOn(Schedulers.e())` again before the final `observeOn(AndroidSchedulers.mainThread())`. The intent is clear: disk and network work off the UI thread, callbacks on it. But `e()` is an unclear name that does not read as part of RxJava's public Schedulers surface, and `io()` is the one that matches that intent.

The fix is a straight rename at each call site: `Schedulers.e()` becomes `Schedulers.io()`, and where it appears, `AndroidSchedulers.c()` becomes `AndroidSchedulers.mainThread()`. In this file only `e()` needs replacing, because the main-thread calls already use `mainThread()`. I do not want to rework the chains, for example by dropping the second, redundant `subscribeOn` or moving the flatMap off the main thread. Doing that would change behaviour, such as which thread the cached callback and the `orderListCached`/`hangUpCached`/`detailCached` flags are touched on. It would also widen the review. I keep the exact operator order, the `retryWhen(RetryWithDelay(3, 500L))` on hang-up orders, and the error rule that reports only when nothing came from cache.

The same rename has to happen everywhere else the short names appear. That covers the seat and dynamic-module caches, `PosEngine`, `BluetoothScaleUtils` (which also uses `c()`), `SelectMenuBalanceListFragment`, `CourierTicketService` and `CcdBasePrintService`. Other files probably use them too, so I should search the project for `Schedulers.e(` and `AndroidSchedulers.c(` and leave none behind. Otherwise the build breaks or mixed forms linger.

For tests, behaviour should be unchanged. Tests that swap in trampoline or immediate schedulers via RxJava plugin hooks should now take effect, because `io()` and `mainThread()` go through those hooks. A test for order detail should still confirm two callbacks when a cache hit is followed by a remote success. It should also confirm a single error callback only when the cache was empty and the remote query fails.